The factory still looks up ConfigProvider from the scope through the cryptic helper `d0.a`. Neighbouring call sites are being moved to the readable Kotlin reflection API, `Reflection.getOrCreateKotlinClass`. This factory should use the same descriptive call, so that the codebase is consistent and readers can see a Kotlin class key is being requested. Behaviour should not change.

ControllerFactory's invoke builds a Controller with several pieces: the two singleton providers, the five scope-backed providers wrapped through `aj0.l.u`, and a ConfigProvider fetched directly with `scope.a(null, d0.a(ConfigProvider.class), null)`. The key argument comes from `d0.a`, whose name says nothing. Many sibling classes that resolve CommandBus, EventBus or CommandDispatcher from the same kind of scope are switching to `Reflection.getOrCreateKotlinClass`. So this lookup is probably the same operation under an unclear alias, and I'll swap it in place rather than wrap or rename the helper locally.

Only that one expression changes. The comment already says ConfigProvider is the only scope request made during this call, and that stays true. The argument order, the cast and the null qualifier and parameters stay as they are. I still need to check that `kotlin.jvm.internal.Reflection` is imported in this file, and whether `d0` is still referenced here. Most of the sibling files also replace `v.a` with `Unit.INSTANCE`, but this factory returns a Controller, so nothing like that applies here. A test should confirm that invoke still resolves ConfigProvider under the same class key and passes it into the Controller, while the five wrapped providers do not touch the scope until they are invoked.